In the SMS interval dialog of the 4G Acorn control screen, Cancel does more than close the dialog. It copies the picker's current hour into the stored SMS control value, writes it into the summary text and turns the switch back on, even though nothing is sent. The summary then shows a setting the device never received. Cancel should close the dialog and leave the stored value, the summary text and the switch exactly as they were.

Today the btnSMScntrlCancel handler sets smsControl from smsControlPicker, updates smsControlText, calls smsControlSwitch.setChecked(true) and then dismisses. The comment beside it admits that Cancel sends nothing and writes no database row. A user who opens the dialog, moves the picker or turns the switch off, and then backs out sees a new value and a re-enabled switch that do not match the device. The sibling screens share this pattern: Acorn3gControl's cancel and AcornControl's cancelBtn do the same copy-and-recheck. I am trimming those to a plain dismiss in the same pass so the screens stay consistent. I am not leaving the copy in place and only dropping setChecked, because any write on Cancel still leaves the summary out of step with what was sent.

The send path on btnSMSinterval moves into a separate listener, Acorn4gControl$31, constructed with the activity. That class still needs a look to confirm it keeps the current behaviour. With the switch on, it should send the unpadded hour as "ltl21*<n>#aa" and store that value. With the switch off, it should send "ltl21*0#aa" and store "off". It should hide the SMScontrolSent and SMScontrolDeliv marks, register the SMS receiver if needed, show SMScontrolPB and call sendCommand with "SMScontrol". A test should open the dialog, change the picker, press Cancel, and check that smsControl, the summary text and the switch state are unchanged. A second test should check that Send still produces both command strings.